The app's idle gesture lock and crash recovery are not wired up at app level. When the gesture-lock service decides the user has been idle too long and asks for the gesture check, nothing in the application answers and the lock screen never appears. Uncaught crashes also don't get the app's restart handling. Both should work for the whole process, so users get locked after idle time and the app recovers after a crash. This must hold on recent Android versions too.

Today MAApplication's startup only restores LAIEntity from the "LOCALINFO" preference. It installs no crash handler and does not listen for the broadcast that GesturePwdService sends after the idle timeout. LoginActivity is about to start that service after login, so the signal needs a receiver that lives as long as the process and not any one activity. That points to registering in the Application itself, next to the existing startup work. I also call AppCrashHandler.init(this) there, because that handler's restart path schedules LoginActivity through an alarm and then kills the process.

The receiver starts GesturePassword in validation mode, with GestureOptorType.valid under PariKeys.GestureParamKey. It filters on PariKeys.JUMBTO_GPRECEIVER_ACTION. It starts the activity from an application context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. On API 33 and up, registering a runtime receiver can take an exported flag, and apps targeting API 34 must pass one. The broadcast is internal, so I use RECEIVER_NOT_EXPORTED there and the plain registerReceiver call on older versions. A manifest-declared receiver is the other option, but the dynamic one keeps the logic beside the app state it depends on. I never unregister it, which is fine for an Application-scoped receiver.

Related fixes belong with this. The PendingIntents in AppCrashHandler and GesturePassword.onResume wrongly pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. They should move the flag onto the Intent and use PendingIntent.FLAG_IMMUTABLE. A test should send the action broadcast and check that GesturePassword is started with the valid mode extra.